When I pull down in a chat to load earlier history, the list should stay on the message I was reading, the oldest one I had before the pull. That works when a full batch of older messages arrives. When the last, shorter batch of history loads, the view ends up somewhere else, so I lose my place.

The test opens a chat that holds messages up to 50 and pulls twice. Each pull loads up to 20 of the messages before the oldest one held. After each pull it currently checks that "message ${oldest + 20}" is on screen. On the first pull that is message 31, which was the oldest held, so it holds. On the second pull only messages 1 to 10 exist, so the oldest held was 11, yet the test checks for message 21. The check therefore assumes every batch is exactly 20 messages. The restore code probably makes the same assumption, for example by offsetting the scroll position by a fixed page size rather than by the number of messages actually inserted.

I want the anchor to be the previously oldest message itself, whatever the size of the batch. The production side probably needs to restore the position from the real inserted count, or find that message's position and scroll to it. That part still needs a look. The test should state the expectation directly as pairs of held and new-oldest messages: 31 then 11, and 11 then 1. The short final batch is the case that matters. The test should also still confirm that message 50 is off screen and that scrolling to the top reveals the new oldest message.